CartFragment still builds its view model from the old networking names: AppApiHelper over RetrofitBuilder.apiService, passed to ViewModelFactory. Other screens are moving to a single set of networking and view-model classes. Cart should use that same set so the app has one consistent way to get at the API.

Today CartFragment, in onViewCreated, wraps RetrofitBuilder.apiService in an AppApiHelper. It passes that to ViewModelFactory to get a MainViewModel scoped to the fragment. MoreFragment, the login and register fragments, OffersOrders and OrdersDetails are all switching to ApiRepository built over RetrofitClient.apiHelper, handed to AppViewModelFactory. Several of those used to import the helpers from differing packages. If Cart stays on the old names, it depends on classes that are being retired, and it probably will not compile once they go.

The fix is a straight swap of the three imports and the two construction lines. MainViewModel from app.viewmodel2 and the ViewModelProvider owner (this) stay as they are. The rest is unchanged: the cart-count text read through g_2 and the cart fetch that waits on HomeFragment's latitude. I need to check that the new MainViewModel still has every call Cart makes, because MoreFragment moves settings onto viewModel.settings(). A quick check is that the cart screen still opens and shows the stored count with no crash from the factory.